The audio player activity uses cryptic local variable names in several places. These include plServPl and plyl for the playlist held by the audio service, and item2 for the current item. They sit right next to the activity's own playlist field, so it is easy to confuse which playlist a line is touching when reading the service-binding, shuffle and share-text code. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must not change at all. The aim is code that is easier to review and safer to modify later.

In the service connection callback, the activity fetches audioService.getPlaylist() into a local called plServPl. If that playlist is null or empty, it pushes its own playlist into the service. Otherwise, when isSamePlaylist matches, it adopts the service instance and hands it to the PlaylistAdapter. The shuffle handler does something similar with a local named plyl. It sets shuffleMode on it and calls shuffle() only when the mode is SHUFFLE and the service playlist is not the same instance as the activity's playlist field, or when that field is null. The share-text builder reads the current item into item2 in two branches, once from the service and once from the activity's playlist. None of these names says whose playlist or which item it is, and the field playlist is right beside them.

I'll rename the service-side locals to servicePlaylist in both places and item2 to currentItem in both share-text branches. This keeps the distinction between the service's playlist and the activity's field visible at every use. I'm choosing plain local renames over pulling the logic into helper methods. The task asks for readability with zero behavioural change, and restructuring would widen what has to be reviewed. Each block is small enough that a clear name does the job. The companion cache service is getting the same treatment, with fl and cfl becoming length names, so the style stays consistent.

The risk to watch is a rename that misses an occurrence or collides with an existing identifier. servicePlaylist must not shadow anything in those scopes. The two currentItem locals live in separate if/else branches, so reusing the name is fine. The negated isSameInstance check and the null fallback to true have to come through untouched, and so do the startPosition and setAutoResume calls.

Since this is a pure rename, a test should pin down the unchanged behaviour. Binding to a service with an empty playlist installs the activity's playlist. Binding with a matching playlist makes the adapter show the service instance. Enabling shuffle reshuffles only when the service playlist is not the same instance as the activity's playlist, or the activity's playlist is null. The share text appends the remote item's URI, or describes the current item when there is no service.